The trash screen code calls the screen's activity through an unclear one-letter accessor, `t()`, in several places. That makes it hard to see that these calls can return null and hard to keep the callers consistent. The wanted outcome is for these call sites to read as plain activity lookups, with behaviour unchanged.

In `TrashScreenAction`, three branches get the current activity from `screen.t()`. The branch that posts `TrashUiTask(screen, 0)` does so only when the result is non-null. The finish branch acts only when `screen.G()` holds and the activity is neither finishing nor destroyed. The default branch posts `TrashUiTask(screen, 1)` under the same null guard. The accessor behaves like the nullable activity getter, but its name hides that. I plan to switch each call to `screen.getActivity()` and keep every null check and condition exactly as it is. The comment that mentions `screen.t()` also needs updating. I am leaving `G()` alone because its meaning is still unclear to me.

The same rename applies in both versions of `TrashListCollector`: `getActivity()` in the Java one and `activity` in the Kotlin one. In `TrashClickListener`, `r()` becomes `requireActivity()`. I should probably check for any other remaining callers of `t()` or `r()`. A test should confirm three things. With no activity attached, nothing gets posted and the action still returns normally. The finish path still skips a finishing or destroyed activity. The bottom bar still toggles with whether the list is empty.